The view that hosts a layout tree measures and places its nodes but never draws them, so drawing modifiers have no visible effect. Each layout step should be drawn at its offset, through its own drawing nodes and then its children. Measuring must keep working even when the drawing code is not built.

Today LayoutCoordinates only offers getTail() beyond placement. The host view's dispatchDraw re-measures a dirty tree and then calls super, so nothing in the tree is ever painted. I want two entry points on the coordinates. drawStep translates to the step's offset and runs its drawing nodes. draw paints only what lies beneath them. The drawer comes from a separate painter, TreeDrawer, which I look up by name and create by reflection. That keeps measuring usable even before the drawing classes compile, so I don't call it directly. If the lookup fails, PAINTER is null. Draw calls then throw an IllegalStateException saying TreeDrawer is not built, and dispatchDraw skips drawing when PAINTER is null.

The owner lookup should also return this shared painter, so drawing nodes reach the shared draw scope. A step with no drawing node falls through to the content beneath it. I also need to check the qr canvas alias for save and restore, because j and m look swapped there. Tests should check two things. First, offsets are translated and then undone around each step. Second, drawing nodes run outermost first before the wrapped step or the children.